Coaching content still depends on a media helper object nested inside the video content interface. Every implementer has to remember to delegate to it for the media map and for media-format checks. We want that behaviour to come from the content interface itself, so coaching objects use the shared default.

The model that coaching objects convert into is also moving to clearer field names, such as a title instead of a name and a chart URL instead of an elevation image URL. It no longer takes a "can be favorited" flag. The conversion must keep producing the same values under the new names.

Today `CoachingObject` overrides `medias` and `hasMediaFormat` by forwarding to `JalriliaVideoContentObject.MediaHelper`. The comment above `medias` warns that the map is rebuilt on every access. The conversion function builds the detail model with parameters like `name`, `thumbnailUrl`, `countryStart`, `localizedName`, `polylineImageUrl`, `elevationImageUrl`, `descriptionString`, `activitiesCompleted`, `completedRatio` and `locationStart`. It also passes `canBeFavorized = true`. The interface now extends a different base type, `Descriptor`, and media handling is expected to live on the interface as default members. Once `MediaHelper` goes away, this file will no longer compile as written.

I still have to decide what to do with the two overrides. I could delete them and inherit the defaults directly. Instead I keep them as plain `super.medias` and `super.hasMediaFormat(mediaFormat)` calls. That keeps the rebuild-on-access warning attached to the property, and I only change its wording so it names the interface instead of the helper. Behaviour is the same either way, and the `MediaHelper` import goes. I should still check that the interface's defaults build the map the way the helper did, so existing callers see the same formats.

For the conversion, the work is mostly renaming: `title`, `thumbnail`, `country`, `lang`, `mapImageUrl`, `chartUrl`, `description`, `sessionFinishedCount`, `completionPercent`, `latLng`. The logic stays as it is:
- the large-then-default thumbnail fallback
- a `Country` built from `lang` when it is non-null, otherwise `countryStart`
- the null defaults for distance, elevation, qualities and status
- `ContentType.SCENIC` as the fallback for `parseContentType`

The one real semantic point is `canBeFavorized`. It was always true here and now disappears. I need to confirm how the target model decides favoriting without it. I also need to update other call sites that build the same model or read the renamed fields, probably in adapters and screens.

A test should pin down several things. With `lang` set, `country` carries the language's id, code and native name; with `lang` null, it is `countryStart`. Null distance, elevation, qualities and status become 0, 0F, an empty set and `JalriliaContentStatus.PUBLIC`. `activitiesCompleted` lands in `sessionFinishedCount`, and `chartUrl` passes through. `medias` and `hasMediaFormat` agree with each other for a coaching object with known qualities.